In DeviceListAdapter, the vendor-name variable has a numbered name, `companyName1`, next to a lower-cased `companyName`. This makes the code harder to read. The vendor value should get a clear, descriptive name, and how devices are labelled and matched must stay exactly as it is.

The adapter takes the first eight characters of the MAC, changes colons to dashes, and looks up the vendor with getCompany. It stores the result in `companyName1`, then lower-cases it into `companyName` for strMatch against the COMPANY_ constants. The two names differ only by a trailing digit, so a reader cannot tell which is the raw value and which is the normalised one. I am renaming the raw lookup result to `company` and keeping `companyName` for the lower-cased form, since that is the name the matching code already uses. This fits the other descriptive renames being done across the project.

This is a rename only. The substring still throws for a MAC shorter than eight characters, and lower-casing still stops a keyword with capitals, such as COMPANY_SMARTISAN, from matching as a whole word. Both comments stay accurate and I leave that behaviour alone. No test needs to change.